When a message send fails with code 7101, the client retries it with the resend flag. If that retry also fails or throws, nothing happens: the UI keeps the message in its old state and the caller never hears back. Failed retries should update the UI status and notify the callback, as successful ones already do.

Today, after a 7101 failure, msgService.sendMessage(msg, true) is called. The nearby comment says only success of that retry reaches the UI and the callback. The onFailed and onException handlers of the retry's RequestCallback are empty. So a message whose retry fails stays visually pending in the UI, and the caller's callback never completes. I read that as a gap, not something intended, and I'm rewording the comment to say the result of the retry, not just success, is passed on.

I'll follow the success path in each failure handler. Each one calls uiInterface.onStatusChange with a new NIMMessageContent(msg), null-guarded, so the status shown reflects the msg object, which probably carries the failed status by then. It then calls callback.onFailed, also null-guarded. For onFailed I pass a null throwable and the retry's code. For onException I pass the exception and code 2. I'll log both cases. A test should check that a 7101 whose resend fails, or throws, still produces exactly one status change and one callback.onFailed call.